The mini reactor overwrites its output slot regardless of what is already there. If slot 0 holds a different item, that item is destroyed. If it holds a converted tool that is already at its stack size, the reactor keeps consuming input anyway. The reactor should leave the output alone and leave the input waiting until the output can actually take the result.

Right now each branch of ThantanumMiniReactorTickProcedure checks only which item is in slot 2. It then takes one of that item and sets slot 0 to the converted item, with a count one above the block's own slot 0. The write replaces slot 0 outright, so three irradiated tomes sitting there would be lost, and the slot 2 item is consumed for them. The same happens with a finished tool: a second titanium paxel would be used up and the count would be written past what the stack allows.

I'll add an outputTakes(entity, convertedItem) condition to each branch's item test. It is true only when slot 0 is empty, or holds that converted item below its stack size. I'm choosing a guard over merging into slot 0 because the count already comes from the block's slot 0 plus one, so the replace-and-count logic can stay as it is. Every branch needs the guard, not only the paxel one, and the class comment needs updating to match. The test should put tomes in slot 0 and two souls in slot 2, then check that both are unchanged after a tick. It should then run two ticks with three titanium paxels and confirm only one irradiated paxel appears and two titanium paxels remain.